When the screen turns while the main screen is open, the tab fragments stack up. Each tab that was already open comes back, and a fresh copy is added on top of it. After a rotation, each opened tab should still have exactly one screen, and the home (manager) tab should be the one showing.

Today MainActivity keeps its five tab fragments only in fields. The tab selection adds a new instance with transaction.add when the field is null, and otherwise shows the existing one. It adds them without a tag. When the activity is recreated, the FragmentManager restores every fragment it already held, but the new activity's fields start out null. So the selection made in onCreate adds a second ManagerFragment to content_container_id. The restored copies are left orphaned, and any later tab switch would add a duplicate of that tab too.

I'll tag each fragment with its class name when it is added. In initData, right after getting the fragment manager, I'll look all five up by tag, so the fields point at the restored instances and the existing show/add logic just works. Tabs that were never opened look up as null and get created on first use, as they do now. I could instead skip setup when savedInstanceState is non-null, but then the fields would stay null and switching tabs would still duplicate. I could also remove the restored fragments, but that would throw away their state.

I still need to check that initData runs before the first tab selection in onCreate. The test should open the contact tab, recreate the activity, then assert two fragments in the container and that ManagerFragment is the one shown.